The start test already checks that MainActivity attaches its content view, sets the lifecycle owner and routes deep links. It never checks what a new user actually sees on screen. I want it to confirm that a fresh launch shows the splash with the app's name, ردیف, and then the first onboarding intro page. That way a regression in the first-run flow fails the test and does not pass quietly.

Right now the activity test stops at structure. It asserts that the content view's first child is a `b20`, that the decor view carries the lifecycle owner tag, and that `deepLinkHandler` holds "radif://goals/g1". None of that proves Compose rendered anything a person would see, so a broken splash or a skipped onboarding would go unnoticed. Asserting on the rendered text is the most direct check. I'll use a shared `ComposeTree` helper in the `ir.calvilio.radif.ui` package, which the other Compose tests probably rely on as well. It collects semantics texts from the activity and waits for a condition. I'd rather not copy private node-walking helpers, like the ones in HomeScreenTest, into this file.

The splash and onboarding appear after some delay and in sequence, so I wait rather than assert once. First I wait until "ردیف" shows up, then until the intro title "دستیار برنامه‌ریزی هوشمند ردیف" appears. The title contains a zero-width non-joiner, so I write it as \u200c to match exactly. These waits go right after the deep-link assertions and before the new-intent checks. The test is then in the first-run state it expects, and the later routing checks are unaffected. I also update the class doc to say that MainActivity is launched for a new user who sees the splash and then onboarding.